Tests that wait for the main looper each carry their own loop. One advances the looper clock in 50 ms steps for a fixed number of rounds. The other idles against a wall-clock deadline. Their timing and failure behaviour differ, which makes waits inconsistent. All of them should wait the same way, with a clear time limit.

Right now waitOnMainLooper repeats 200 times: it calls idleFor with 50 ms on the main looper's shadow, checks done, and sleeps 25 ms. It throws AssertionError after the last round, so its "about 15 s" limit is only a rough count of rounds. waitFor in another helper file calls idle(), which probably never moves the looper clock, so delayed posts may not run. It sleeps 20 ms and stops at a wall-clock deadline of its seconds argument. I am moving both onto one shared idleUntil(seconds, done) that reports whether done came in time. Each caller then wraps that result in check with its current message. waitOnMainLooper keeps a 15 s limit.

waitFor still has to return the value it found. I capture each answer inside the predicate and return the last one only when it is neither null nor false. A failure in waitOnMainLooper now becomes an IllegalStateException from check instead of an AssertionError. The Duration and Looper imports become unused and go. Other wait loops elsewhere in the tests probably need the same treatment, and I still need to look for them. A test should cover a condition that only holds after a delayed post, and check that a timeout fails with the expected message.